StyleActionManager still calls the old helper classes, TypeUtils for instance checks and Mappings for list mapping. The rest of the editor is moving to a consolidated set of shared utility classes. This file should use the consolidated helpers so it keeps compiling and stays consistent with the rest of the code, with no change in behaviour.

StyleActionManager does two things with helpers. It walks an enumeration of attribute names and keeps those that are instances of Tag, checking each with TypeUtils.isInstance. It then maps the tags to StyleType values with Mappings.mapList and a TagTypeFunction. The mapping runs before currentTags is cleared, so a failure while mapping leaves the current state untouched. The surrounding code is moving to shared classes such as Lists2.mapList, which other files already use, so these two calls need to follow. I'll point them at TypeChecks.isInstance and Lists2.mapList.

I should confirm that TypeChecks.isInstance and Lists2.mapList take the same argument order as the calls they replace and return a List, so nothing else here changes. The ordering must stay as it is: map first, then clear and refill currentTags. Existing tests should still pass. A useful extra test would mix non-Tag names into the enumeration and check that only the Tag entries are kept, and that a throwing mapper leaves the current tags unchanged.